When the startup resources download cannot be fetched (for example, the resources zip is missing from the CDN), the app must still open the home screen, and it must do so exactly once. A failed resources step should not leave the user stuck on startup, and it should not launch home twice. A regression test should guard this behaviour.

Startup hands a resources step to DownloadResources, constructed with the activity and the StartupController, and runs it against a URL and a file name. My guess is that on failure the task either never calls back into the controller, which leaves the user on startup, or calls back along more than one path. One path might be an error callback and another a completion or cleanup one, and either way home would start twice. The fix probably belongs where DownloadResources reports back to StartupController: each failure should give one "continue" signal, and the controller should ignore any repeat. I need to check the controller's continuation code before I settle where the guard goes.

For the test I will loop over a list of steps, each taking the StartupController, so that other failing resources steps can join later without copying the body. For now the only step is a DownloadResources execute against a URL that does not exist. The test builds StartupActivity, runs the step, and waits until a started activity appears. It then asserts that the activity is HomeActivity, calls settle(), and asserts that nothing else has been started. That final check is what pins down "once".